The target-loading code keeps calling the logged-in user's ID `shopId`, even though the value comes from the stored `userId` and is sent as the user whose targets are wanted. The name misleads readers into thinking a shop is involved. The naming should match what is actually passed.

In the compare-target fragment I read `SharedPrefManager`'s `userId` into a local named `shopId`. I send the request only when both it and `userLevel` are non-null, picking "ASM" for level 2 and "SO" for every other level. The value then travels to `CompareTargetViewModel.getTargets`, whose parameter is also called `shopId`, as is that of `TargetViewModel.getTargets`, and on to `repository.getTargets`. No shop identifier takes part anywhere, so the name is simply wrong. It probably came from copying the pattern of some shop-based screen.

I'll rename it to `userId` in the fragment and in both view models' `getTargets` signatures. The repository and API layers that receive it likely need the same rename so the name stays consistent end to end, and I still need to check them. Other callers of these view models, such as a plain target fragment, also need a look. This is a pure rename, so the null guard, the level mapping and the request stay as they are. A test should only confirm that the same stored ID and the same event type still reach the repository.